When an assembly key is a single link name with no further path, for example "creator" rather than "creator.person.name", the assembler should put the linked object itself into the result and stop there. Today it still tries to walk deeper levels that do not exist.

Today the loop over coreBaseInfo entries handles each entry the same way whatever the key looks like. For a composition it follows the first entry of the entry collection and uses its primary key as the next level's id; otherwise it falls through to storing an empty string under the key. After the loop, the code drops the first path segment and recurses. When keysplit has length 1 there is no next segment, so that recursion has nothing meaningful to resolve, and the caller never gets the link value it asked for.

I'll check keysplit.length == 1 inside the loop, right after assembledSet is created. There I put coreBaseInfo.get(key) into assembledSet, or "" when it is null, register the set under the entry's id, and continue. After the loop, the same length check returns early, before any segment is dropped. Doing the check before the composition branch means composition and other relationship types are treated alike for a bare key. Tests should cover a one-segment key with a present value and with a null value (expect ""), and confirm that multi-segment keys still recurse as before.